The service helper's method names hide what they do. The method that reports whether the network is connected reads as a generic "enabled" flag. The method that sets a named value is called a credential update. The reconnect flag actually governs account-error handling. Callers such as OnlineActivity misread these checks, so the names should say what each one means.

In OnlineActivity, three places check `m_SH.isEnabledFlag()` before opening a data connection: onConfigurationChanged, onServiceConnected and onMenuRefresh. When the check is false, each builds an OpenDataConnectionIfc from AppConfig. Inside ServiceHelper, isEnabledFlag queries ConfigKeys.NETWORK_CONNECTED, so the flag is really network connectivity. SysExtIfc already maps it to "network_connected". I'm renaming it to isNetworkConnected so the condition reads as what it is: open a connection when the network isn't connected. At the same time, updateCredential becomes setInfo, because it stores arbitrary info such as MODE_ONLINE. autoReconnect becomes handleAccountErrors, including the onCreate overload parameter and comments in BasicActivity.

This is a pure rename, so behaviour must not change. The boolean logic and the data-connection setup stay exactly as they are. Every caller has to move with it: OnlineActivity, SearchWebView and SysExtIfc. Other users of these members probably need a look too, since a missed one fails to compile. No new test is needed beyond a build. Existing checks that the data connection opens only when the network is down should still pass.